MTGM02D no longer builds. The module packages it injects from (the Bpound, Apound and XX groups) and the old MTTEMO file record classes have been reorganised across the project, and the parameter structure on the base module is now reached under a different name. The program still points at the old classes and names. It should compile and inject against the current module and file layout, the way the sibling MT programs now do, with unchanged runtime behaviour. Until then the program cannot be built or run.

MTGM02D injects about a dozen helper modules by fully qualified name. Among them are the base module as £B£, plus £Dms, £Aua, £A£b, £Key, £Dec, £Fun, £Uia, £Rites, £Nst, £Da8 and £Ifart. All of them point at classes under com.telbetix.erp.module.Bpound.gen, Apound.gen and XX.gen, or at LO.gen.UiaModule. It also declares two datasets over the MTTEMO file: mttemor as a QRRDataSet of MTTEMO0F and mttemo1 as a QKSDataSet of MTTEMO0L. The restructuring has renamed those packages and classes. MTGO01D and MTGM01D are already moving to Bua3, Aua3 and base types such as BaseModule, ua3DMS, AuaProgram, ua3Aua3B, ua3DEC, ua3RITES, ua3NST and ua3IFART, and to MTTEMOSF for the MTTEMO file. This program has to follow.

The fix is to retype each injected field to its current class. I'll keep the field names exactly as they are, because the body refers to £Dms.£dmsvs, £A£b.£a£bdsi and the others everywhere. The old code spelled every type out as a fully qualified name. I'll switch to imports at the top, which matches the siblings and keeps the field block readable. The choice of target class isn't always a straight copy from the siblings. For £Fun and £Da8 I'm using FunData and ua3DA8 from base.gen, and for £Key I'm using ua3KEY from operations.gen. Probably that's because this program relies on members those classes expose. I need to check that every member called on them here, such as the function and date conversion fields, really exists on those types.

For the files, both datasets move to MTTEMOSF. The relative-record handle and the keyed handle now share one record type instead of separate 0F and 0L classes. I'll keep the FileDef annotations as they are: userOpen on mttemor and info "dsrn01" on mttemo1. Any code that reads fields off these records has to find the same names on MTTEMOSF, so I'll compile and check the field accessors rather than assume it works.

On BaseModule, the parameter data structure formerly reached as b£2$ds is now reached as paramsDs. The subfields keep their names, ££b£2i and ££b£2j. So every b£2$ds reference in £inizi and £nav becomes paramsDs, including the cast to QString when ££b£2i feeds £a£bi_li. This is a mechanical rename. I won't touch the conditions or the statements around them, so the program branches exactly as before. £iniztr still runs when ££b£2i is not blank, and the £nav path still keys on ££b£2j equal to "1". I'll search the rest of the file for any other b£2$ds use I might miss.

Other programs in the MT and BR groups are being moved at the same time. Because of that, the DI bindings for the new classes have to exist. If a binding for a class like ua3KEY or FunData is missing, it only fails when the program is instantiated, not at compile time. Someone should also confirm that the old MTTEMO0F and MTTEMO0L classes aren't still expected by a file registry or a config entry for this program.

A test should instantiate MTGM02D through the injector and confirm every module field is non-null. It should run £inizi once with ££b£2i blank and once non-blank, to check £iniztr is entered only in the second case. It should run £nav with ££b£2j set to "1" and to something else. Finally, it should open mttemor and read through mttemo1 to confirm both resolve MTTEMOSF and return the same record fields as before.